The sign-up first step no longer builds. Its three API calls (sending the register code, checking whether a mobile number is already registered, and verifying the code) pass a type argument to the shared API transformer that does not match what the observables emit. The screen must compile again, run network work off the main thread, deliver results on the main thread, and turn errors into readable user messages.

Each call in this fragment emits an ApiBaseMessage wrapper. Callers read isSuccess on it. But the fragment asks SchedulerTransformers.getApiTransformer for the inner payload type: String, Boolean or Any. According to its comment, the getter hands back one shared raw transformer cast to whatever subtype of ApiBaseMessage the caller asks for. So the type argument has to name the whole message type, ApiBaseMessage<String>, ApiBaseMessage<Boolean> and ApiBaseMessage<Any>. Otherwise the compose call cannot line up with the Observable it is applied to. I could make the getter take the payload type and wrap it itself. But the getter is built around casting a single raw instance, so I will fix the three call sites and leave the getter's contract alone.

The transformer itself also needs work. Its chain calls methods named d, a and u, which are unclear. They have to be the real subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onErrorResumeNext. ioTransformer has the same problem. I am also making both fields public. Whether anything outside the class uses them directly still needs a look.

ExceptionConverter refers to an unclear h_2 type with an a() accessor. That should be retrofit2.HttpException and code(), so server errors read "服务器发生错误(" plus the status code.

A test should check several things for each of the three calls. The subscriber must receive the ApiBaseMessage on the main thread. isSuccess must drive the branch. An HTTP failure must arrive as the converted message carrying the code.